In the mall orders test, the step from Mine › 商城订单 to the order list does not go through the app's own navigation. Tapping the order card goes through ARouter's "/activity/order" route, and that route does nothing under Robolectric. The test therefore builds the OrderActivity intent by hand. The test should tap the card itself and confirm the list opens on tab 3.

Right now the test waits for ll_mine_order to show. It then skips the tap and uses MallApp.open to start OrderActivity with position 3, copying what the route would do. That means the card's click handler and the route table are never exercised: if either broke, the test would still pass. The cause is that ARouter has no route table here. No annotation processor or register plugin runs in this build, and ARouter's dex scan finds nothing under Robolectric. The application is also getting the group tables loaded before ARouter.init, and Screens resets _ARouter's static mContext so activities start from the current application.

With that in place, the test can call app.tap("ll_mine_order") and leave it to ARouter to start OrderActivity. I also want the test to pin the route's extra, not just the screen. I assert that the awaited OrderActivity's intent carries position 3, with a default of 0 so a missing extra fails the check. The remaining checks, 等待付款 and the brake-pad item, stay as they are. Intent, OrderActivity and RuntimeEnvironment then go unused in this file, so their imports come out.